The adapters that colour line and disruption rows keep the parsed text colour in variables named uidFrontColour and uid. The names wrongly suggest an identifier, which makes the colour code hard to read. The names should describe what they hold. Behaviour must not change.

In the disruption adapter's bind code I take getmColour(), widen "#FFF" to "#FFFFFF" with equalsIgnoreCase, parse it with Color.parseColor, and store the result in uid. That value then goes to setTextColor on vTitleText. The string is called uidFrontColour, but nothing about it is an identifier. It is a hex colour string, and the int is a colour. I rename them frontColourHex and frontColour. That keeps the hex-string and parsed-int pair apart and matches what the values hold.

The same pattern appears in DeparturesAdapter, StationsAdapter (three blocks) and LinesAdapter, so I rename those too, to keep the names the same everywhere. I leave the logic exactly as it is. LinesAdapter trims and uses a case-sensitive equals, while the others ignore case and don't trim. The broad catch stays as well. Since this is purely a rename, the existing behaviour tests should pass unchanged. Any test worth adding would check that "#FFF" and "#fff" still colour the title white.